The save-existence check says a save exists even when the record store exists but was never written, so an empty store counts as a save. Several paths also leave record stores open after use or after a failure. Checks and reads should close what they open.

The existence check opens the store and tests getNextRecordID() >= 1. Its own comment says the next ID stays 1 until a record is added, so that condition is always true. A store that was created but never written therefore counts as present. The comparison has to be strictly greater than 1. The other open-only check returns true while leaving rs open. The read path fetches record 1 and then keeps the store open while it parses. One of the try blocks also swallows its exception without releasing the store.

I close the store right after the open in the plain check, and right after getRecord(1) in the read path. getRecord returns the data as its own array, so parsing after the close is fine. In that catch, I call the existing closeRms() so a failure does not leave the store open. Tests should pin down three cases. An existing but empty store reports absent. A store holding one record reports present. After a failed operation, reopening the store still works.